The navigation controller is typed everywhere by the unclear name f5.y_2. That hides the fact that it is the standard navigation controller, and it makes the navigation code hard to read and check. Every use should be typed as the real NavHostController instead, with no change in behaviour.

In this file, `closeIfUnresolved` takes an `f5.y_2` and walks the reversed back stack, skipping the current entry. It pops only when an earlier entry exists whose destination is not a graph, so the start destination is never popped. The composable that remembers the controller through `k1.k_2.d(...)` also casts the result to `f5.y_2`. That name says nothing, yet the code uses it exactly as a navigation controller. I want to import `androidx.navigation.NavHostController` and use it in both places. Wrapping or aliasing the old name would only keep the confusion around.

The same type is used in many other places: view models (MainViewModel, LoginViewModel, ProfileViewModel, SignUpViewModel2), callbacks such as NavCallback, NavigationStateLambda and FriendGameClick, and the captured values in UiLambda and ActionRunner. All of them have to switch together, or the casts and calls will not line up. The static call `f5.y_2.b(...)` in ActionRunner also needs a look once it refers to `NavHostController`. Nothing should change at runtime, so the check is that the project compiles and that back navigation still stops at the start destination.